The header setup on the system settings and personal center screens passes the title view and back button ids to buildTitle in the opposite order from other screens, which risks binding the title text and back action to the wrong views. Make every caller use one consistent order. Also give the static media-cache cleanup helper a name that says it clears the cache.

Right now ConfigFragment calls buildTitle with config_Image_back before config_text_title. InfoPersonalFragment does the same with fujiainfo_btn before fujiainfo_title. The title id and back-button id should come in one fixed order: title first, then back button. I'll swap the two arguments at both call sites. I'm leaving the title string, the MainActivity.getBtnBack argument and rootView as they are. buildTitle's own parameter order in BaseFragment still needs a look. It probably changes with this work, or was already title-first, and every other fragment calling it has to be checked and brought into the same order. Both ids are plain ints, so the compiler won't catch a call that is left mismatched.

The static deleteFiles(ConfigFragment, ArrayList<String>) helper clears cached media files, so I'm renaming it to match that. Its early return on a null or empty path list stays the same. Every caller of the old name has to be updated. A test should check that on each screen the title text ends up on the text view and the back action on the image or button. It should also check that the cleanup helper still does nothing when given a null or empty list.